The selected loan amortization plan instalment can be saved, but it cannot be read back or cleared. Callers that need the current selection, or need to reset it, have no way to do so. The selection should support retrieval and removal the same way other selection stores do.

Right now the data source only writes. It puts the identifiable's id into the cache under LOAN_AMORTIZATION_PLAN_INSTALMENT_SELECTION_KEY with VOLATILE policy, and nothing reads or deletes that entry. A repository bound to a contract with add, getId and remove needs the two missing halves. The same gap runs across the other selection stores, such as send money, transfer, loan transaction, interstitial button and related transactions, and each of them is getting a matching clear, and a load where one is missing.

I'm keeping both operations inside the data source and reusing the existing private key. Letting the repository touch dataRepository itself would leak the key and split ownership of it. Loading as a String matches how the id is stored. If nothing has been saved, or the entry is gone, load should come back null. A test should check that a save followed by a load returns the id, and that a clear followed by a load returns null.